HaloDrawAction is moving off its own painting abstractions (PaintScope, StateValue, android.graphics Path and RectF) and onto Compose's DrawScope, State and Path, so that it can act directly as a draw lambda. From Java it cannot easily reach some Compose drawing operations it needs. These are the draw-context size, clipping and scaling through the transform, a stroked circle, a line with a chosen cap, and adding and scaling offsets. Compose exposes these through inline classes, default arguments and operators. Java needs plain entry points for them, taking and returning packed longs.

In Compose, Offset and Size are value classes. From Java they show up as packed longs, with x or width in the high 32 bits and y or height in the low 32. HaloDrawAction already builds its offsets that way. The calls it needs have Kotlin-only shapes. DrawContext.size has a property setter that takes a Size. DrawTransform.scale takes an Offset pivot. drawCircle needs a Stroke style passed by name. drawLine takes a StrokeCap. Offset plus and times are operators. Rather than fight mangled names and default-argument bridges from Java, I'll add small top-level functions next to the existing helpers such as ltr and contentColor. Each one that takes a packed long rebuilds Offset(long) or Size(long) from it, calls the Compose API, and returns packedValue where it produces a value. The @JvmName annotations keep the Java-visible names stable.

The cap is passed as an int. 1 means Round and anything else falls back to Butt. That avoids Java having to touch the StrokeCap inline class, but the Java caller has to use the same convention, so I still need to check that. setContextSize mutates the draw context. The caller should probably restore the original size afterwards, and that needs a look in HaloDrawAction. For tests, I'd check that offsetPlus and offsetTimes round-trip the packed floats, including negative values. I'd also check that contextSize after setContextSize returns the same packed value, and that cap 1 draws a rounded end.